In FragmentDelegate.initLifeCycle, the local that holds the failure description is named stringExtra. That name suggests an Intent extra, but the variable actually holds the reason text for the "set args error" RuntimeException. Rename it so readers see what it holds, without changing behaviour or messages.

initLifeCycle starts a local string at "newInstance error" and reads the lifecycle class name ("FTA") from the bundle. If the instance matches, it sets arguments and returns. Otherwise it overwrites the local with "instance of not matched", "class not found" or the simple name of an unexpected Throwable, and then throws "set args error: " plus that value. The name stringExtra probably comes from ActivityDelegate, where the same shape sits beside intent.getStringExtra("TA"). In this method there is no Intent extra at all, so the name misleads. I'm renaming it to errorReason here and in ActivityDelegate so both delegates read the same way.

This is a pure rename. Every assignment and the final throw keep the same string literals. The IllegalAccessException/InstantiationException branch still leaves the default "newInstance error" in place. A test should show the exception messages are byte-for-byte unchanged for each failure path, including the null-bundle NullPointerException, which reports its simple class name.